The Punto Abordo fragments use misleading local names. The handle to the "puntoA" preferences is called loginPreferences. Retrofit calls for consulting or linking are named refrescarToken. A UsuarioService is held in puntoAbordoService. Parameters are named s, p, t and bool. Readers get the wrong idea of what each thing holds. The names should describe their contents, and behaviour must stay exactly the same.

In this fragment, RellenaView and the consult callback both open the "puntoA" preferences into a variable named loginPreferences, even though the store holds the Punto Abordo "isUser" flag and the serialized user under "datos", not login data. I'm renaming it to preferenciasPunto in both places. The key names, the "nada" fallback and the order of writes stay as they are. The order matters because RellenaView reads "datos" from preferences and not from the response, so "datos" has to be stored before RellenaView runs. A rename doesn't affect that, but I won't reorder anything while I'm in here.

The same confusion appears in other files, so I'm fixing them together for consistency. Desvincular has the same preferences variable. MisDatosPunto and Vincular keep a UsuarioService in puntoAbordoService and name their calls refrescarToken, though they consult and link. Their MostarAlertaExito parameters and the Vincular(boolean) constructor argument also get meaningful names. One trap is that the third argument means different things in the two MostarAlertaExito methods: it is button text in MisDatosPunto and a type label in Vincular. The names must reflect that and not be made identical. No test should change behaviour. A build plus a quick check that linking, unlinking and balance display still work is enough.